The commute screen has a hard-coded default of 20 minutes in several places. The commute time picker keeps its own default separately, so the two can drift apart. When a user has no saved commute preferences, the commute presenter should use the same default time as the picker, and that default should be defined in a single place.

Right now CommutePresenter falls back to the literal 20 in three places. Two are in the view binding, where it sets the time text and the slider index when the prefs are null or have no minutes. The third is where it builds a default CommutePrefs with DRIVE mode and no congestion for the user id. CommuteTimePresenter already declares DEFAULT_MINUTES = 20 in its companion, but as private, so this presenter can't see it and repeats the number instead. If someone changes the picker default, the commute presenter would still show 20 and build prefs with 20.

The simplest fix is to drop the private modifier on CommuteTimePresenter.DEFAULT_MINUTES and reference it from all three spots. Adding a second constant here would only move the duplication. The slider still uses MINUTE_OPTIONS.indexOf on the fallback, and indexOf returns -1 if the value isn't an option, so the default has to stay one of the MINUTE_OPTIONS entries. A test should pin down that the null-prefs binding sets the time text to DEFAULT_MINUTES and sets a slider index that is not -1.